The date helpers in DateUtil have opaque numbered names. getNowTime2 returns only a yyyy-MM-dd date and getNowTime5 returns a full timestamp, and toas shows the "too many clicks" toast. Rename them so call sites say what they return or do, with no change in behaviour.

In this fragment, dat() falls back to DateUtil.getNowTime2() when data is null. The view setup resets data to it, and the course-list request fills a null data with it before calling setDate. The name suggests a time, but the helper returns yyyy-MM-dd only. That makes it easy to confuse with getNowTime5, which adds HH:mm:ss. The trouble is only in the names, and the formats are right.

I'll rename getNowTime2 to getNowDate, getNowTime5 to getNowTimeWithSeconds, and toas to toastFastClick. These are pure renames, with no new wrappers and no deprecated aliases. getToday already exists and could replace getNowTime2, but a one-to-one rename is more mechanical and less risky. Every caller has to move with it: this fragment, RqActivity, KcListActivity, TjlsDetailActivity, getToday itself, RegisterActivity, ReturnofincomeActivity, MeetingActivity and KhjlActivity4. Once that is done, a compile confirms nothing still uses the old names. A test only needs to check that the output strings still follow the two formats.